When a user taps the splash screen ad, nothing happens beyond landing on the home screen, so the ad's target page never opens. Tapping the ad should show the home screen with the ad's target page opened on top of it, so ads actually lead somewhere.

Right now MainActivity, in that block of its setup, takes the launching intent's extras (or a fresh Bundle if there are none), puts "dev_type" = "car" into them, and carries on to the drawer layout. Whatever the splash screen passes along is ignored apart from that. The splash ad tap probably has to go through MainActivity anyway so the home stays underneath. The simplest route is for the splash screen to put the ad's URL into the extras under a new key in Key4Intent. MainActivity then reads it and, if it isn't empty, calls BaseWebActivity.intentTo with an empty title. That puts the web screen over home, so Back returns to home rather than exiting the app.

Opening the web screen straight from the splash screen is the obvious other option. It would leave no home activity behind it, which is why I don't use it. TextUtils.isEmpty covers a missing key and an empty string, so normal launches behave as before. The splash screen still needs a look to make sure it actually puts the URL into the intent it uses to start MainActivity, and Key4Intent needs the new constant. A test should pin down two things: a launch with the URL opens the web screen over home, and a launch without it opens only home.